The document field no longer fits the shared media-field base class and the current form item and field-spec methods. The audio, video and signature fields have already been brought in line. Document picking should build, size-check and show its buttons exactly as it does now. The size limit stays in KB with a 10 MB fallback, and a file exactly at the limit is still accepted.

DocumentField currently overrides buildView and relies on members it inherits from MediaFieldBase for item and parent. It checks the size limit through isSizeLimited and getMaxSizeKb on the field spec, and tests for an empty value with hasNoValue. The sibling fields now override createView, call isValueEmpty, and read the limit through getImageSizeEnabled and getImageSize. Each of them also keeps its own final copies of the host and item taken from the constructor. That probably means the base class no longer exposes those members in a way subclasses can use, so I follow the same pattern and store parent and item in the constructor. I keep the existing names so the rest of the class reads them unchanged.

The behaviour must not move. The limit is still KB times 1024 when the spec enables it, and 10485760 bytes otherwise. The comparison stays length <= maxSize, so a file exactly at the limit is accepted. With no value, the pick button shows only while the parent has changes. Other subclasses of MediaFieldBase that still override buildView or use the old names need a look. A test should pin down the exact-limit case, the one-byte-over case, the 10 MB fallback when the limit is off, and pick-button visibility with an empty value, with and without changes.